After a network error (the player reports what == -10000), playback never resumes once the connection comes back, because the disconnect handling silently stops working. Leaving the player also broadcasts the current play position more than once, since exit calls destroy several times. The player should recover when the network returns and report the position exactly once per exit.

In onError, a what of -10000 queues DISCONNECT_NETWORK on mVideoHandler and then calls removeHandler(true). The DISCONNECT_NETWORK case still posts on that handler, so dropping it right after queueing the message breaks the reconnect path. I call removeHandler(false) instead so the handler survives the network error. The other branch, which stops the view and closes after 2000, stays as it is. The activity side also needs a change: ConnNeWork currently evaluates the top-activity equals check and throws the result away. It should call mPersenter.onConnNetWork() when the check is true. I also want to look at NetworkManager re-registering its receiver when the Application changes.

destroy() calls NotificationWebPlayerTime() unconditionally, and one exit runs destroy more than once. The bitmap recycled-check already separates the first destroy from later ones, so I move the broadcast inside it. That avoids adding a separate flag. The broadcast now follows removeHandler(true) but still precedes the bitmap recycling, so mPlayingId and mPlayerBackTime still hold the current entry. Tests should check two things: an error with what == -10000 followed by reconnect resumes playback, and one exit produces exactly one position broadcast.